Deleting a delivery order through the delivery order handler fails silently. If the delete call throws, the handler returns null, the same as a successful write. Callers therefore cannot tell that the delete did not happen. Insert and update already report their failures to the caller. Delete should behave the same way, so that a failed removal surfaces instead of looking like a success.

In `perform`, the delete branch (action type 4) creates the bean, casts it to `DeliveryOrderInterface` and calls `deleteDeliveryOrderEvent`. It catches any exception and returns null. Every write branch ends by breaking to a closing null, so a failed delete produces exactly the same result as a successful one. The insert branch (1) and update branch (3) already rethrow with `throw e`. Delete is the odd one out among the delivery order mutations. The method already declares `throws Exception`, so rethrowing needs no signature change. I'll make the delete catch rethrow too, rather than return some sentinel or an error list. A sentinel would add a fourth meaning to a null return that is already ambiguous, and rethrowing matches how insert and update behave.

Branches 7 and 8 are writes as well. Since the javadoc says exceptions outside the delivery order insert/update branches still return null, they probably keep swallowing errors. I won't change them here. The javadoc and the inline comment above the write branches both list which failures reach the caller, so both need delete added. Callers that invoke delete probably assume it never throws; I should look at them to be sure they handle or pass on the exception. A test should stub `deleteDeliveryOrderEvent` to throw, check that `perform` with action type 4 passes that same exception out, and check that a successful delete still returns null.